The dialog helper no longer fits the rest of the app. The time-format helper it relies on has moved under a new name. Callers in other screens use several different names for the same alert, confirm, input, list, time-picker and shape helpers, so those screens need the helper to answer to those names. Separately, changing a colour's opacity breaks when the source colour's alpha is below 0x10: the colour digits shift, giving a wrong colour or a crash. Callers should compile unchanged, and opacity changes should work for every colour, including fully transparent ones.

Today `colorWithOpacity` builds a new colour string from the alpha returned by `alphaToHex` plus `Integer.toHexString(color).substring(2)`, meaning it drops the first two hex digits of the source colour. That holds only when `toHexString` returns eight digits. It drops leading zeros, so any colour whose alpha byte is below 0x10 yields a shorter string. Cutting two characters from that string removes real colour digits as well as, or instead of, the alpha.

The failures depend on the input. A colour like 0x05336699 becomes "5336699", and after the cut only five digits are left, so `Color.parseColor` gets a seven-digit string and probably throws. For 0x00336699 the string is "336699". The cut leaves "6699", and with the new alpha in front the result is a six-digit string, which `parseColor` likely reads as a plain RGB value, so the colour comes out silently wrong. For 0 (transparent black) `toHexString` returns "0" and `substring(2)` throws before parsing is reached. The fix is to pad the source to eight digits with `String.format("%08X", color)` before cutting. For an int, `%X` prints the unsigned two's-complement form, so opaque colours like 0xFF336699 still come out as eight digits, and the case does not matter to `parseColor`. I also want the comment to say why the padding is there.

The other problem is naming drift. The time picker's 24-hour check calls `TimeHelper.isTwentyFourHourFormat`, and that helper now lives as `DateFormatter`, so I switch the import and the call. The logic stays the same: it still asks about `EventManager.getInstance().getEventId()`. Some fragments are being moved onto the canonical names (`showAlert`, `showFullDialog`, `showItemPicker` with `ItemSelectListener`). Other callers probably still use other spellings, such as `showMessage`, `showInfoDialog`, `showConfirmDialog`, `showConfirm`, `showInputDialog`, a two-argument `showTimePicker`, `showShareChooser`, `withAlpha`, `applyAlpha` and `createShape`. I still need to check the remaining callers to confirm which of these are really in use.

I could rename every call site to the canonical names. However, the number of callers is uncertain, and renaming them all would mix a large mechanical edit with the colour fix. Instead, I add thin static delegates, each forwarding its arguments unchanged to the existing method: `showAlert`, `showDialogWithConfirm`, the eight-argument `showDialog`, `showFullDialog`, `showCurrentTimePicker`, the untitled `showListDialog`, `createDrawable` and `colorWithOpacity`. No behaviour is duplicated, so a later fix in the canonical method reaches every alias. The new `showDialog` overload with a single ok button has a different parameter list from the existing eight-argument one, so the two should not clash. `showInfoDialog` has two overloads, one mapping to `showAlert` and one to `showDialogWithConfirm`. `showTimePicker(c, listener)` sits next to the existing four-argument version and differs from it by arity.

I must not let an alias hide a signature mismatch. Each delegate's parameter order has to match its target exactly. This matters most for `showInputDialog`, whose long list of strings (text, type, hint, positive, negative) is easy to transpose. I also check that the target methods exist with those exact signatures, since `showCurrentTimePicker` and `showDialogWithConfirm` in particular need confirming.

A test should check that `colorWithOpacity(0xFF336699, 50)` gives 0x80336699, as the comment states. It should also cover sources with a low or zero alpha, such as 0x05336699, 0x00336699 and 0, checking that the RGB digits survive and nothing throws. Finally, it should assert that `withAlpha` and `applyAlpha` return the same value as `colorWithOpacity`.